When the chat page opens for a conversation (for example, a chat with user "bob" reached through the tb-chatting page link), it should show its navigation bar at the top. Other layers on the page, such as the official-account layer, also reach that bar through the common layer to change it. No test checks either of these things today, so a missing component binding or a broken layer lookup would quietly leave the page without a header. I want a test that opens the chat page the way a link does and confirms the bar exists, is reachable the way other layers reach it, and is attached to the page's window.

The existing test in ChatActivityTest waits until the conversation for "bob" is opened and its code is known. It then runs MsgNavProcessor.hook on a tb-chatting link with entityType=U, targetType=3, cvsType=1, datasourceType=im_cc, bizType=11001 and targetId=bob. It takes the next started activity from the shadow application, checks that the intent resolves to ChatActivity, and builds the activity with Robolectric. Last, it polls until the intent carries "conversation_code" or the activity is finishing. The chat page's header is never checked. Whether it is built, whether it hangs in the window, and whether other layers can find it are all open.

A second test has to open the page the same way. So I move the link-to-activity steps into a private helper, openChatWithBob. It keeps the resolve assertion, so both tests still fail early if the link stops landing on ChatActivity. The first test keeps its own polling for the conversation code after calling the helper, so its behaviour does not change.

The header depends on names in the dynamic container's ClassPool: CommonLayer.NAME, HeaderComponent.NAME and BackgroundComponent.NAME. In the app, MDCUIAdapterExportCRegister binds them, and ChatModule.injectDependencies runs it. I can't count on that having happened before the activity builds in this test. So the test puts the three bindings into ClassPool.instance() itself, with a comment pointing at the register they mirror. Calling the register directly is an option, but it could pull in many more bindings and side effects. Three explicit puts also show exactly which names the bar needs. I still need to confirm these are the only names the bar needs in this setup.

To find the bar, I could search the view tree for a layout id. That would not test what matters to other code, though. OfficialChatLayer gets the header with LayerTransactor.createRemoteTransactor(CommonLayer.NAME, layerManager), subscribes, and asks the transactor for HeaderContract.Interface. The test does the same, using activity.getDynamicContainer().getLayerManager(). That way a broken remote-interface path fails the test just as a missing view would. The answer arrives through a subscription, probably asynchronously. So the test stores it in a one-element array and polls up to 300 times, sleeping 10 ms and idling the main looper each round, like the existing wait. If nothing arrives, assertNotNull fails with a clear cause and the test does not hang.

An interface that exists is not enough. The bar also has to be drawn on this page. I cast the interface to HeaderComponent to read getUIView(), which assumes the remote interface is the component itself. Then I assert that the view's root view is the same object as activity.getWindow().getDecorView(). A bar that was created but never attached, or attached to some detached parent, has a different root, so assertSame catches both cases.

The test should pin down three things. The chat link opens ChatActivity. With the register's three bindings present, the common layer exposes a HeaderContract.Interface to remote transactors. And the header's view sits in the activity's own window. The new test does not wait for the conversation code, because the header should not depend on it. If it turns out to, the polling loop gives it time to appear. Whatever shared setup the class already does, such as login and the data SDK, still has to serve both tests, and I should check that it does not assume only one chat page is opened per run.